Logging across the app goes through more than one helper. Some files use `app.util.AppLogger` and others `util.AppLogger`, and the calls differ (`logWarning`/`callerTag` in one place, `d`/`tag` in another). This makes it unclear which helper is the real one and makes moving or removing either of them risky. The color picker screen should log through the project's single debug logging helper, like the other screens. Every message it writes today should be kept, with the same text and the same level, so existing log filtering still works.

Right now ColorPickerFragment imports `app.util.AppLogger`. Every diagnostic it writes is a `logWarning(callerTag(), message)` call. These sit in the main, sub and image color click listeners, in the two padding branches of the alpha bar setup, in both layout-refresh callbacks, and in the alpha channel setter. The rest are in the window position calculation, palette restore and population, sub-swatch selection, the image tab button enabling, and in `onAttach` and `onDetach`. None of these calls affects behaviour. They only build a string and hand it to the logger.

The need is consolidation. Other screens are being moved onto one helper, `DebugLog`, in the same pass. ColorPickerFragment2, ViewerActivityFragment and UserProfileFragment all switch their logging calls to it. One of them came from a differently packaged `util.AppLogger` with the `d`/`tag` call shape, which becomes `DebugLog.logDebug(DebugLog.getTag(), ...)`. If this fragment kept the old import, the project would still depend on two logging entry points, and the old class could not be dropped.

For this file I'll do a straight rename of the class. `DebugLog` offers `logWarning` and `callerTag` with the same shape, so each call keeps its arguments exactly. I considered leaving `AppLogger` as a thin forwarding wrapper so call sites could stay as they are. I rejected that because the goal is one name everywhere, and a wrapper keeps the split alive. I also thought about lowering these messages to debug level, since "attached" or "Padding......" are hardly warnings. That would change what shows up under existing filters, and it is a separate decision, so every call stays at warning level.

Edge cases are few, because the message expressions are untouched. The "Enable...ImageColor Btn" messages still use ternaries to print "null" when `imageTabButton` or `imageColorsList` is missing. The listener messages still concatenate `view.getTag()` and `pageIndex` directly. I'll keep every string literal byte-for-byte, including the odd ones like "::::: ", because someone may grep for them. `callerTag()` should still give a tag derived from the calling site. Whether `DebugLog.callerTag()` computes it the same way as the old helper needs a look in the helper itself.

Beyond this file, the other screens need the same swap. Where a file used the `d`/`tag` form, it has to map to `logDebug`/`getTag` rather than `logWarning`, so debug messages don't get promoted. Some of those files also move their `Subscribe` import from `eventbus` to `com.squareup.otto`, and `ActivityResultEvent` to `com.dalsabex.pelnedex.utils`. Those should be done together so each file compiles against a single set of dependencies. After that I still need to check whether anything else references either `AppLogger`, and only then decide whether the old classes can go.

For verification, the main check is that the project builds and a search finds no `AppLogger` left in the color picker package. A small test of the logging helper would be useful if feasible. It would confirm that `logWarning` and `logDebug` write at their expected levels and that `callerTag()` returns a non-empty tag, because every call site here now depends on that.